The room layout in the hotel order fill-in customer info screen builds its LayoutParams from the bare numbers -1 and -2. That is hard to read and easy to get wrong. The code should say the intended sizing by name, full width and content height, and behave exactly as before.

When building each room row, the code creates `LayoutParams param = new LayoutParams(-1, -2)`. In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So the intent is a row that fills the parent's width and wraps its content's height. Anyone reading this has to know those sentinel values by heart. A future edit that swaps them or uses a different negative number would slip through unnoticed.

I'll replace the literals with `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Since the constants equal the numbers they replace, the compiled behavior stays the same. I'm using the named constants of the same `LayoutParams` class already imported here, and not switching to the deprecated FILL_PARENT. No test should change: the room views should still fill the width and wrap their content. Other bare -1/-2 literals elsewhere in the class or project may deserve the same cleanup, but that still needs a look.